In the inquiry list, the click handler for the inner list of supplier threads names its row index `position1`. That sits right next to `position`, the outer inquiry row, and both are used together to look up the tapped thread, mark it read and open the detail screen. The two are easy to mix up when reading or editing the handler. The same vague numbered names turn up in a few other screens. The index parameters should have names that say what they index, and tapping a thread must behave exactly as it does today.

The adapter binds a multiple-thread row by attaching an item click listener to the inner `inquiryLv`. The lambda gets the inner row index as `position1`, while `position` from the enclosing bind refers to the outer inquiry. The handler uses both. It bounds-checks `position` against `mInquiryEntityList`. It bounds-checks `position1` against `getSupplierRFIThreadList()` and marks that thread read. It compares the thread's id with `getLatestThreadId()` to decide whether to mark the whole inquiry read. Then it calls `InquiryDetailActivity.startForMultiple` with the inquiry and `position1`, passing `true` only for `Sent`. The existing comment has to explain which index is which, and that is a sign the names are not doing the job.

Nothing is functionally wrong. The problem is readability. `position` and `position1` look like two versions of the same thing, and they appear side by side in long chained expressions such as `mInquiryEntityList.get(position).getSupplierRFIThreadList().get(position1)`. Swapping them by mistake would be easy and hard to spot in review. I'm renaming the inner index to `threadPosition`, because it indexes the supplier thread list. I'll keep the comment but update it to use the new name. I'm not restructuring the handler, for example by pulling the thread into a local variable. That would alter more lines than needed and blur what should be a no-op rename.

The name has to work under Java lambda rules. A lambda parameter cannot reuse the name of a local in the enclosing scope. `threadPosition` must not collide with anything already in the bind method, and the outer `position` must stay as it is, because the lambda captures it. The long-click listener on the same list also names its unused index `position1`. I'll rename it too, so the two listeners read the same way. It still just returns false.

The same pattern appears elsewhere, so I'm fixing it there in the same pass. In the RFQ selection screen, the inner `forEachIndexed` index `index1` becomes `selectedIndex`. In the certificates detail screen, the banner's page click parameter `position1` becomes `photoPosition` and is passed to `BigPhotosFragment.newInstance`. Every use in each of those lambdas has to change together, or the code won't compile. A missed use cannot silently fall back to another variable, because the old names no longer exist.

Because this is only a rename, a test should confirm that behaviour is unchanged. Tapping the second thread of an inquiry should mark that thread read. It should mark the inquiry read only when that thread's id matches the latest thread id. It should open the detail screen with index 1, and the flag should be true only for the Sent tab. The same goes for the other two screens. Previously selected quotations should still come back selected, and tapping a certificate photo should open the large-photo view at that photo's index.